The tuner screens keep the microphone open after they leave the foreground. Each time the general tuner (and likewise the guitar and ukulele tuners) comes back to the foreground with the microphone permission granted, it starts another pitch-detection thread. Nothing ever stops the earlier ones, so threads and open recorders pile up as the user switches apps or tabs. The microphone should be released whenever a tuner screen is paused, and on resume exactly one detection loop should be running. This saves battery, frees the mic for other apps, and stops stale callbacks from doing work.

Right now onResume reads the stored preference and then calls tefreshpression, which starts detection when the permission is already granted. The detection method creates an AudioDispatcher from the default microphone at 22050 Hz with 1024-sample buffers, attaches a PitchProcessor, and runs it with new Thread(dispatcher).start(). The dispatcher is a local variable, so once that method returns nobody holds a reference to it. Nothing can stop it, and its own comment admits that every call starts another dispatcher and thread. Pause and resume therefore adds a live recorder each time.

The fix is to keep the dispatcher in a field and override onPause to stop it. I put the stop in onPause, not in onStop or onDestroyView, because onResume is where detection starts, and pairing it with onPause keeps the start and the stop symmetric. Since onResume creates a fresh dispatcher whenever the permission is granted, the field simply gets overwritten there. The one started before it has already been stopped in onPause. I guard with a null check, because onPause can run without detection ever starting if the permission was never granted. I also check !isStopped() so I don't stop a dispatcher twice.

While I'm in the pitch callback, there is a second problem. It calls getActivity() twice: once for the null check and again to post to the UI thread. It runs on the dispatcher thread, so the fragment can detach between those two calls. The second call can then return null even though the check passed. Now that onPause stops the loop this is less likely, but a frame already in flight can still land after detach. So I read the activity once into a local and use that for both the check and runOnUiThread. The same pattern exists in the guitar and ukulele fragments, so they get the same field, onPause, and single-read change. I'll fix the wrong exception variable in the ukulele catch block while I'm there. The comments that describe the thread's lifetime need updating too.

A test should drive MainActivity through a controller with the permission granted, and visit each tuner tab in turn. On each tab it should pause and check that the number of running dispatcher threads drops to zero. Then it should resume, do another pause and resume, and check that exactly one is running, not two. Thread shutdown happens asynchronously, so the count should be polled with a short timeout instead of asserted right away.